Unregistering a JavaScript API class from the resolver leaves stale state behind. Its namespace-to-class mappings stay registered. Method names it shares with other registered classes get dropped for those other classes too. Unregistering one class should clean up only that class's entries and leave every other registered API working.

Today the unregister path removes the class from namespaces and then calls removeMethods. It never touches apiClasses, so any name that still maps to this class keeps pointing at it after removal. In removeMethods, if methodClasses contains a method name, the entry is removed by key alone. If another class registered a method with the same name and now owns that entry, the owning class loses its mapping even though it is still registered.

I'll remove from apiClasses every value equal to the class, using removeAll over values() with a singleton collection. This works on the concurrent map's value view and handles several keys mapping to the same class. For methods, I'll use the two-argument remove(key, value) so an entry disappears only when it still maps to this class. A test should register two classes that share a method name, unregister one, and check that the other still resolves. It should also check that the unregistered class's apiClasses entries are gone.